When the quiz timer reaches 0:00, the current song keeps playing and the player can still tap answers and helps. Worse, an answer given just before time runs out, but judged after, starts another song. Once time is up, the game should end cleanly: music stops, answers and helps lock, and no further song starts, as after losing the last life.

Right now the timer's run method just calls gameover() once maxtime is at or below zero. It leaves bNextSongStarted and bSelectedAnswer alone and does not stop the Mp3Player. So the current song plays on, the answer and help handlers still accept taps, and a pending answer's judgement can still reach playNextSong and start a new song in its worker thread. When time runs out, I want to set the same state the last-life path probably uses: clear bNextSongStarted, set bSelectedAnswer to lock input, and destroy the player before gameover(). That covers the timer side. An answer tapped just before zero is judged afterwards, so playNextSong also needs its own early return when maxtime <= 0. That return goes after bNextSongStarted is reset, so the flag is still cleared.

The test should do this: answer shortly before the time is up and let the judgement land after it. Then check that only one player was ever created and that it ended. A later tap should not cost a life. The game-over screen should appear after the existing delay, which the test now waits out with a shorter idle because the answer step already uses up time.